When someone adds a business opportunity, picks a customer and then opens the contract picker, the paid or void badge beside each contract should match that contract's real status. The last contract in the list should also sit fully inside the list so a finger can pick it. Today I can't trust either. Marks may show on the wrong rows, and the bottom contract may be cut off. Picking any contract, including the last, should close the picker and fill the contract field on the opportunity form, because a wrong mark or an unreachable row leads to wrong links.

The picker is CustormListForBusinessActivity. Its rows carry the contract number in tv_contract_num and a state badge in img_state. A badge should appear only for status 3 or 4, which I read as paid and void. My guess is that the adapter turns img_state on for those statuses but never turns it off for the others. Rows reused from an earlier contract would then keep a stale badge. I also suspect the list's layout lets its final row run past the list's own bottom edge, perhaps under other content, so it can't be touched. I still need to check the adapter's getView and the picker's layout to confirm both causes before I touch them.

I want a test that reaches the picker the way a user does, not by starting the activity with a hand-built intent. The path is opportunities, then 添加, then 客户 to choose the customer, then 合同. That path passes the chosen customer along, so the picker is filtered just as it is in the real app. The test makes ten contracts for one customer and gives them statuses that cycle through 2, 3, 4 and 1. Badged and unbadged rows are mixed, so any leftover visibility shows up at once.

The test should check four things. All ten rows are laid out. Every row's badge matches its stored status, looked up by contract code, so the check doesn't depend on list order. The tenth row's bottom is no lower than the list's height. Touching that row returns to the form with tv_contract set to HT3000. The test file needs imports for AddBusiOppoActivity, BusiOppoMainActivity and CustormListForBusinessActivity. The other test classes are gaining paging checks at the same time, but this picker only needs the status and reachability checks.